The media panel misbehaves when it switches to new content. Each time new media is shown, the previous player is dropped but never released, so its resources pile up over repeated loads. When a path is neither playable media nor a readable image, the fallback still shows an empty image instead of going to the error handling. The panel's layout may also not match what the player content expects, depending on what was shown before. Switching between media, images and bad paths should behave reliably.

Both loading methods assign the result of Manager.createRealizedPlayer straight to mediaPlayer. Any player already held is simply overwritten and never closed, so its native resources stay allocated. I shouldn't close the old player before the new one is created, though: if creation throws, the code falls back to treating the path as an image, and the comment says mediaPlayer is then left unchanged. So I create into a local Player first, close the existing mediaPlayer only once creation has succeeded (when it is non-null), then assign. A failed load keeps the prior player exactly as the comment says.

The image fallback builds an ImageIcon from the path and goes on as if it worked. ImageIcon does not throw on a missing or unreadable file; it just reports a load status. I check getImageLoadStatus against MediaTracker.COMPLETE and throw when it differs, so the surrounding catch, probably the error display, runs instead of scaling and showing an empty image. This check goes into both methods, since both have the same fallback.

In the first method, after removeAll I also set a fresh BorderLayout before adding the player components. The image branch or other code may leave a different layout behind, and BorderLayout probably is what the later additions expect; whether this is needed depends on what the image path does to the layout, which I still need to check. Tests should cover that loading media twice closes the first player, that a failed load keeps the previous player, and that a bad path reaches the error handling instead of an empty icon.